Sprite strips are decoded with a bare Image.createImage call, unlike the other images the Renderer loads. Sprite sets should be loaded and held through the Renderer's own image wrapper, so that sprites behave like the rest of the drawn graphics while frames still draw the same way.

Today loadSprites reads "s" + set + ".png" and stores a raw Image in spriteSets. Sprite casts the entry to Image, uses its height as the square frame size, and draws frame * size across the strip with drawRegion. Renderer probably has an instance form that wraps decoded image data and is built from the bytes plus a mode byte. Sprite sets bypass it, so anything that wrapper does on load is skipped for sprites. Rather than copying that handling into Sprite, I store a Renderer built from the resource bytes with mode 0 and keep one loading path. I still need to check what mode 0 means.

Sprite then holds a Renderer. It reads the frame size from its getHeight() and passes its image field to drawRegion. The frame math stays as it is, and the unused Image import goes. The comment on spriteSets should say it holds strips, not images. Any other code that reads spriteSets as an Image still needs a look. A test should check that a loaded set draws frame n from the source column n * height, with a square of height pixels at the given x, y, in the same place as before. The TileMapTest pixel scan, which finds where a colour run starts, is being tightened alongside.